When the appliance view object is re-executed without a cluster name bound, it serves the rows from whatever list an earlier execution built, starting from the beginning again. A query with no cluster name should return no rows, not stale data from a previous cluster.

In executeQueryForCollection I reset fetchPos to 0 but leave the bdas list alone. Only when the bind value for the cluster name is non-null do I call initialize(bindValue) and then the superclass query. In every other case the list from the prior execution survives, and because the cursor was rewound, the fetch methods hand those old rows back as if they belonged to this query. The comment there even documents this behaviour. The cleanest fix is to clear bdas right next to the fetchPos reset. Every path that skips initialize then has nothing to serve.

I probably still need to check that the fetch and has-more logic copes with a null bdas rather than assuming a list exists. HadoopServiceVOImpl, BDAHwComponentTypeVOImpl and HadoopDaemonTypeVOImpl carry the same pattern, so they get the same reset and comment updates. A test should run the query once with a cluster name and once without, and assert that the second run returns zero rows.